DLActivity2 no longer builds: its imports point at the old package locations for Utils, VideoPlayActivity and DownloadManagerServer, and it inflates a layout that has since been renamed. The download list screen needs to follow the reorganised package and resource layout so it compiles and opens again.

DLActivity2 still imports Utils from cn.brirabex.bts.util, VideoPlayActivity from cn.jalvodex.activitys and DownloadManagerServer from com.gavin.download.manager. Those classes now live in cn.brirabex.bts.utils.tools, cn.brirabex.bts.ui.video.videoplay and cn.brirabex.bts.service. The same rename is going through the adapters, DownloadActivity and VideoDetailNewActivity. Its onCreate also calls setContentView(R.layout.download). DownloadActivity is being switched to R.layout.download_list, so I use that name here as well. I could put small forwarding classes at the old locations, but that keeps two homes for each class. Changing the imports to the new packages keeps one location, matching the other files.

Only the imports and the layout id change. The class body keeps its references to Utils, VideoPlayActivity and DownloadManagerServer unchanged. So I still need to check that the moved classes expose the same public methods DLActivity2 calls. I also need to check that download_list has every view id findview() looks up. A test should pin down that the activity compiles, inflates download_list without a missing-view crash, and can still start VideoPlayActivity.